On the fees-pending notification screen, if the SMS quota is not allocated or is already used up, the send buttons silently do nothing. The "quota not yet allocated" or "exceeded sms usage" message is prepared but never appears, so the clerk has no idea why sending fails. The screen should show that message as soon as it detects either condition.

At present `Fees_Pending_Noti` parses `sms_qouta_cur` and `rem_sms_cur`. If the quota is zero or below, or `rem_sms_cur` is negative, it sets `clerk.log.toastBox` and `clerk.log.toastMsg` and then stops. When the quota minus `rem_sms_cur` comes to zero or below, it does the same with the "exceeded sms usage" text. In both cases no click listeners get attached. Setting the flags has no effect on its own. Elsewhere the message is only displayed when `clerk.error.handleError(activity)` is called, which is what the new notification and multiple-teacher screens do right after setting the flags. The fix is to call `clerk.error.handleError(this)` in each of the two refusal branches. I am keeping the existing behaviour of leaving the buttons without listeners rather than reworking it.

The two branches are separate. A non-positive quota hits the first branch. A positive quota with a non-positive difference hits the second. Each should raise exactly one message. The comments need updating so they say the message is shown. A test should open the screen with quota 0, and then with quota equal to `rem_sms_cur`, and check that the matching message appears and that tapping send does nothing.